StickyNotificationUseCase can't be used the way the rest of the app wires its use cases. Its constructor takes an opaque dispatcher type instead of a coroutine dispatcher, and every caller has to pass a mode. It also still depends on a broad utilities class for converting a sticky entity. It should take a standard dispatcher, default to mode 0, and use the current repository and mapper APIs.

The class now takes `dispatcher: Li.c`. That type is unclear to me, and it doesn't match the CoroutineDispatcher that SuspendUseCase-based use cases elsewhere are given from the shared dispatchers object. I'll type the parameter as kotlinx CoroutineDispatcher. I'll also give `mode` a default of 0, since mode 0 is the documented first behaviour, so most call sites can drop it. Callers that pass a nonzero mode keep their behaviour. The entity-to-info conversion goes through `AppUtils.toStickyInfo`. I'd rather use the extension `toStickyNotificationInfo` from the notification mapper package so this class no longer depends on AppUtils. The token call becomes `registerOnServer`, which probably matches a rename in NotificationRepository; I need to confirm that method exists with the same FCMTokenInfo parameter. BottomSheetNotFoundException also moves to `app.result`.

The empty-list guard stays as is: an empty list still throws BottomSheetNotFoundException, and otherwise only the first entry is converted. A test should check three things. The default construction behaves as mode 0. An empty list throws with "Sticky list not found". A non-empty list returns the mapped first element. The test should also confirm `storeFcmToken` forwards the token info to `registerOnServer` unchanged. I still need to check call sites and DI wiring for the old dispatcher type.